When the call page is dismissed while the call is still meant to go on behind the floating call button, the call is torn down: the page's cleanup leaves the room. The page should only release the remote video and leave the room's lifetime to the call service.

Right now `CallControls.leaveRoom` stops the remote view and then calls `service.exitRoom(RtcState.DISCONNECT)`. The page calls it whenever it detaches. That covers two cases: the call has really ended, or the user is only moving the call to the floating button. In the second case the exit drops an active call. The doc comment says the service ignores the exit while it is already leaving, so that guard only covers the first case.

I'm making `leaveRoom` only release `remoteUserId`'s video and dropping the `exitRoom` call, so the `RtcState` import goes too. I'm keeping the name so existing callers still compile. The catch is that any hang-up path that relied on this method to exit the room now needs its own route to the service. I still need to check those paths, and that the service exits on a real end. A test should check that a detach only stops the remote view and keeps the room open, and that an ended call still leaves the room once.